Deleting an image from the list fails: the confirmation dialog code calls unreadable one-letter names on the support dialog classes, so it doesn't build or work. Tapping delete should ask "Sure To Delete This Image?" with Yes and No buttons, and the dialog should not be dismissible by tapping outside it.

The click listener on a row's delete control builds its confirmation through `l.a_2` from `android.support.v7.app` and calls `a(...)`, `b(...)` and `a()`. It is unclear which of these overloads sets the message, which sets cancelable, and which attaches which button. So the handler is hard to trust, and it likely doesn't compile against the real support library. The intent is readable from the arguments. The message is "Sure To Delete This Image?", cancelable is false, "Yes" goes to `DeleteConfirmListener`, and "No" goes to `DeleteCancelListener`. After that the dialog is created and shown.

I'll switch to the support library's `AlertDialog.Builder` and use `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The positive/negative mapping follows the old `b`/`a` split. The context stays `holder.itemView.getContext()`. I'm staying with the support `AlertDialog` rather than the framework one the new `BackClickListener` uses, because the test for My Creations imports `android.support.v7.app.AlertDialog`. That test should pin down that tapping delete shows a dialog with this message, that the dialog is not cancelable, and that Yes removes the file while No keeps it.